Several instrumented UI test classes each carry their own private copy of the same lookup for the address the Exo player is playing, and some tests inline the full chain of non-null assertions. The lookup should live in one shared place so the tests stay consistent and easier to read.

Right now ExoPlayerTest, GuideAndCatchUpTest and FavouritesAndRecentsTest each define a private playingUri() that walks playerView(), player, currentMediaItem, localConfiguration and uri with safe calls. FilmsAndSeriesTest and LiveTvTest skip that and assert on a long chain of !! dereferences instead. That is duplicated logic, and the !! chains throw a bare NullPointerException instead of giving a readable assertion failure when nothing is playing. The shared test helper file already defines playerView() as an extension on AndroidComposeTestRule<*, MainActivity>, so I'll add playingUri() beside it as a second extension with the same null-safe chain.

Then I'll delete the private copies and call compose.playingUri() everywhere, including the two assertEquals calls in FilmsAndSeriesTest and the one in LiveTvTest. The helper returns String?. If nothing is playing, assertEquals now fails with the expected address against null, which is clearer than an NPE. Callers that used !! on the result, such as the timeshift regex check, keep that. The test behaviour itself should not change. The existing tests still pin down the exact movie, series and live addresses and the pattern of the timeshift address.